Two default methods in the FileListService interface fail to type-check. Each passes `reqCallback` on to a delegate, but the callback's declared type returns `Unit?` while the delegate probably expects a callback returning `Unit`. The interface should compile and keep forwarding the same callback, without changing the public signatures callers and implementers rely on.

Both default methods take `reqCallback` typed as a non-null function returning `Unit?`. One has parameters (Int, String, Long) and forwards to `reqGetLatestCloudStorageThumbUrl`. The other has a single Int parameter and forwards to `getCloudFileTags`. Each forwards with `reqCallback!!`. That assertion does nothing: the reference is already non-null, and the trouble is the return type. A function type is covariant in its result, so a callback returning `Unit?` is not a callback returning `Unit`. The delegates probably declare `Unit`, and so the call does not type-check.

I could retype the parameter as returning `Unit`, but that changes the interface signature for every caller and implementer. I could also wrap it in a new lambda that calls it and discards the result, which is type-safe but allocates a second object. Instead I cast to `(Int, String, Long) -> Unit` and `(Int) -> Unit`. The cast is unchecked because generics are erased, so it always succeeds at runtime. A callback that returns null is still a risk if a delegate reads the result; that is worth checking in the delegates. A test should confirm that each default passes through the same callback object and that it is invoked with the delegate's arguments.